Tapping an album directory in the picker should tell the media list which album to open. Today the click handler assumes the fragment's listener is always a select-page handler and casts it. It should work with the tab-style directory listener, whose activity is now public.

In ClickBinder, when an AlbumDir is clicked, I read dirFragment.listener and, if it is non-null, cast it to AlbumDirSelectHandler to get its activity. That activity is then used to reach the container and, only if that container holds an AlbumFragment, tell it which album to show. Directory fragments are now given an AlbumDirListener that wraps a BaseActivity, so this cast is wrong for them. It would probably fail at runtime with a ClassCastException, or at least tie the binder to the select page.

I am changing the import and casting to album.tabs.AlbumDirListener, which only works once its activity field is public. I am making that field public rather than adding an activity accessor to AlbumDirFragment.DirListener, which keeps the interface unchanged. The cast is still unchecked. Any other listener type would fail, so I still need to check that every place creating an AlbumDirFragment passes an AlbumDirListener. A test should click a directory item with an AlbumDirListener attached and check that the AlbumFragment receives the chosen album.